The overlay drawing code is hard to follow because the names it relies on say the wrong thing. The four static ints that hold the drawable area's bounds read like a session counter and random seeds. The menu hover checks get the pointer position through something named as the context menu. A menu entry's count of child options is called its "kind". Please give these names that match what they hold, so the code can be read and changed safely. Rendering, clipping and menu behaviour must stay exactly as they are.

Right now the viewport setter in OverlayRenderer writes Keyboard.sessionCount = 0, Keyboard.seedA = width times a constant, Keyboard.seedB = 0 and Keyboard.seedC = height times a constant. NodeBase.fillRectangles then clamps columns against seedA and rows against seedC, and indexes rows of Keyboard.sceneFlags. So the zeros are the left and top origin, seedA and seedC are the right and bottom limits, and sceneFlags is the pixel grid being filled. Calling them session counts, seeds and scene flags hides all of that. I'll rename them to originX, maxX, originY, maxY and grid. The scaling constants stay on every read and write, because the stored values have to remain the same numbers.

The menu code has the same problem. Both the text pass and the highlight pass compare sceneX and sceneY against row bounds and the menu's horizontal extent. That only makes sense if getSlot and getPriority return pointer coordinates, yet the code reaches them through com.rs.GameClient.contextMenu. I'll read them from Globals.mouse instead. Before I do, I need to confirm that Globals.mouse is the same object contextMenu referred to. The method names getSlot and getPriority are unclear too, but renaming them would spread into other files, so I'm leaving them alone for now.

In MenuEntry, the field called kind is compared with 1 to decide between two cases. At exactly 1, the single child (entry.children.head.next) is drawn as a MenuOption. Anything else draws the entry as a whole, and a value above 1 always gets the hover highlight. That behaves like a count of options, so optionCount is the honest name. The comparisons themselves (== 1 and > 1) and the multiplier stay unchanged, so both the one-option path and the grouped path keep their current behaviour.

The first argument to UiElement.cursorType.load and the second argument to tooltipWidget.resolveFont are also renamed. It moves from GameClient.uiArchiveId to MemoryTools.renderer, in both the resource-loading branch and the tooltip font lookup. I still need to check that this field holds the same value those calls received before. If it doesn't, font and resource resolution would quietly change, and the fallback to FontStore.defaultCodec would start firing when it shouldn't.

These renames go beyond this file. Keyboard's declarations change, and so does every reader. NodeBase.fillRectangles reads all five fields, and there are probably other clamping or fill helpers that read them too, so I'll search the project for the old names rather than assume. Keyboard itself picks up related cleanups, such as the data and index store names and the archive manager's partition and pending-queue fields. MenuEntry's field has to be renamed wherever it is assigned. The comment above the viewport assignments, which says all four fields are overwritten on every call, stays accurate after the renames.

Since none of this should change behaviour, a test should fix the observable results. After the viewport setter runs with a given width and height, fillRectangles must clamp to those limits. With the example in its comment (top 10, bottom 20, thickness 2), it must fill rows 10–11 and 19–20 fully and rows 12–18 only at the side strips. A menu with a single-option entry and a multi-option entry must draw the first as its child option and the second as a whole entry. The multi-option entry must also highlight whenever the pointer is inside its row, regardless of the hoverEffect setting.